Several Robolectric test classes each carry their own copy of the routine that signs in a user, grants the camera-related permissions, runs the UniversalWorker camera-registration job and then marks the device as a camera. The copies have drifted apart. One skips the camera-id assertion and the operation mode. Another grants fewer permissions. A third wraps errors differently. Tests that need a registered camera should all get it the same way, from one place, so that a fix to the setup reaches every test at once and new tests don't copy the routine again.

In CameraHomeTest, registerCamera(int operationMode) signs in and grants CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS. It then enqueues a OneTimeWorkRequest for UniversalWorker tagged TAG_REGISTER_CAMERA and waits until workState reports SUCCEEDED. After that it asserts that a camera id was stored, sets IAm to 1 and applies the operation mode. AppUpdateTest has a parameterless variant that builds the same request and inlines its own getWorkInfoById polling. It stops after setIAm(1), with no camera-id check and no mode. CameraOrdersTest's startCamera repeats the sequence inline but grants only CAMERA and RECORD_AUDIO. Its private workState wraps failures in RuntimeException, while CameraHomeTest's throws AssertionError.

All of these classes already extend AppTestBase, which provides signIn and waitFor. So I'm moving the CameraHomeTest version, together with its workState helper, into the base class as protected methods. I'm not using a separate utility class because that would need context and waitFor passed in. I'm also not keeping the per-class copies in sync by hand, which is how they drifted in the first place. The CameraHomeTest version is the most complete, so it becomes the shared one. workState returns null when the WorkInfo is missing and turns checked exceptions into AssertionError, so any failure shows up as a test failure.

Moving it here changes a few behaviours. AppUpdateTest calls registerCamera(0), which now also asserts a camera id and sets operation mode 0. That should be harmless, but it needs to pass. CameraOrdersTest now also grants POST_NOTIFICATIONS. It keeps its ShadowCamera.addCameraInfo setup before registration, then still reads the camera id from AppSettings. In this file I delete the private registerCamera and workState. The private registerCamera would otherwise conflict with the protected one under weaker access, and so would the private workState. registerCameraQuietly goes on calling registerCamera(0), which now resolves to the inherited method. I also drop the Data, OneTimeWorkRequest and UniversalWorker imports that no longer have any use. WorkInfo, WorkManager and WorkQuery stay, because the enqueued-work query still uses them.

There's no new production behaviour to test. What matters is that CameraHomeTest, AppUpdateTest and CameraOrdersTest all still pass through the shared helper, and that the assertNotNull on the camera id holds for each of them.